The service accessors on ServiceHolder carry names that no longer match what they serve. Profile, version and upload-token calls go through getShopService, and recruit details go through getProductService. Call sites should reach these endpoints through accessors named after their domain, so readers can tell which API a call belongs to.

Right now EmployerHomeActivity's checkVersion and its employer-profile load both call ServiceHolder.getShopService(). That accessor also serves user profiles, the name, gender, introduction, password, company name, company address, avatar and Qiniu token calls used elsewhere. None of these has much to do with a "shop", and so the name misleads. I'm moving these call sites to a profile-focused accessor, getProfileApi. getRecruitDetail moves to getEmployerApi and register to getAccountApi.

I'm renaming the accessor rather than adding a thin alias beside the old one. Keeping both would leave two names for the same endpoints, and new code would keep landing on the old one. In this file the request arguments and the callbacks, EmployerHomeVersionCallback and EmployerHomeUserCallback, stay as they are. Only the accessor changes, so behaviour should not differ.

Every caller has to move in the same step, the test classes included, or the build breaks. ServiceHolder itself probably needs the matching rename too. The existing profile, registration and avatar tests should keep passing, and that shows the renamed accessors still reach the endpoints those tests call.